The network callbacks across the account screens are hard to read. In the main activity's auto-registration, locals carry opaque names such as imeiMsg, bRbasereq, jres, jstatus, jubrdata and jobrdata. A msg value is read from the response and never used. The login, sign-up and forgot-password screens have the same problems: rbd for the body, userEmail for what is really a phone number, and unused lists left over from elsewhere. Please make these names say what the values are and drop the dead locals. Behaviour must stay exactly the same.

Right now autoRegister gets a device identifier from GetDeviceId, rebuilds requestServices, and enqueues an autoRegister call. In onResponse it reads the body into a string that stays empty if reading fails, logs it, and parses it as JSON. If status is "0", it parses the brdata field as a nested JSON object and caches the login flag and that object in ACache. The names get in the way of all this. imeiMsg is not a message, and it is not necessarily an IMEI either; it is whatever GetDeviceId returns. jubrdata and jobrdata differ by a single letter even though one is raw text and the other is the parsed user. jmsg is assigned and then never read.

I'm choosing plain renames and not a shared callback helper, even though the same read, log and parse pattern repeats in every activity. Each screen does different things after parsing: caching, toasts, finishing, or falling back to SMS login. A helper would change control flow in a change that is meant to be cosmetic. So the names become deviceId, call, body, status, brdata and user. autoRegister's call variable does not collide with the onResponse parameter named call, because that parameter only shadows it inside the anonymous class, where the outer variable is never used. Dropping jmsg is fine because optString has no side effects. The edge cases have to behave as before: an unreadable body still leaves the string as "", so a JSONException is thrown and caught, and a missing or non-object brdata still throws before anything is cached.

The same cleanup goes into LoginActivity, ForgetPasswordActivity and SignUpActivity. In each, rbd becomes body, userEmail becomes phone (checkMobile already validates it as one), and the misleading intent and button names are fixed. The unused foodsDataList locals come out, along with the ArrayList, List and Map imports that only they needed. A test should pin down that a status "0" response with an object brdata still caches both keys, and that an empty body or a bad brdata caches nothing.